Two spots in MainActivity set up an ImageAnimator with a bare -1 as the repeat count. A reader has to know or guess that -1 means "repeat forever." The code should state that intent through the named Animation constant, and the nearby comment should say the same.

Both animator setups in MainActivity pass a literal -1 to setRepeatCount. One is the looping image shown while work is in progress. The other is the zero-duration run that showDoneImage relies on. The first one carries a comment explaining that -1 repeats without end. The second has no comment, so someone reading it cold sees a magic number. Animation.INFINITE is the framework's name for "repeat forever," and the file already uses Animation.RESTART right beside it. Using the constant in both places keeps the code consistent and self-explanatory. Its value is probably -1, but I should confirm that so behaviour stays identical.

I also reword the first comment so it refers to INFINITE instead of -1, and keep the note that showDoneImage ends the loop. Nothing else in the setup changes: the restart mode, the 150 and 0 durations and the start calls stay as they are. There is no behaviour to test. At most, a check that the running animator reports an infinite repeat count.